The incoming-call ringing can keep going after it should have stopped. If the user switches ringer mode while a call is ringing, the vibration may not stop when the ring is stopped. A ringtone player that was prepared but never started, for example when the ring is recreated, is never released. Starting a new ring can leave the earlier player behind. A ringtone that fails to load still leaves a broken player in place. Stopping the ring should always end both vibration and sound and free the player, whatever state it is in.

Today `stopVibration` reads the ringer mode from `AudioManager` and calls `cancel()` on the `Vibrator` only when the mode is `RINGER_MODE_VIBRATE`. Vibration starts according to the mode at ring time, so a switch to normal or silent partway through the call leaves it running. `stopRing` releases `mediaPlayer` only when it is non-null and `isPlaying` is true. The ring-starting path has the same problem: it releases the old player only when it is playing, and when `isRecreated` is true it prepares a player but never starts it. That player is then never released and is simply overwritten or leaked. When `setDataSource` or `prepare` throws `IOException`, the empty catch leaves an unprepared player in the field, and the non-recreated path then goes on to use it. The branch for the bundled raw ringtone assigns a new `MediaPlayer` with no release of the old one.

The comments in the code describe these limits as intended, but the limits themselves are the bug. I don't want to remember the ringer mode from when vibration started, because `Vibrator.cancel()` is harmless when nothing is vibrating. So I'll drop the `AudioManager` check and cancel every time. For the player, I'll split the condition: call `stop()` only if `isPlaying`, but always `release()` and null out `mediaPlayer` whenever it exists. I'll use that same shape in `stopRing` and before building the new player. In the `IOException` catch I'll release the player and set it to null. The later null-safe calls then do nothing, so a broken player is never started. In the raw-resource branch I'll call `mediaPlayer?.release()` before assigning the new instance.

One edge case is calling `isPlaying` on a player that has already been released, which would throw. Setting the field to null right after every release avoids that. Because `stopRing` runs inside a try, an exception from `isPlaying` could still skip the release. Exactly what that catch does still needs a look. I also need to check that vibration after a failed load is what I want, since `startVibration` still runs when not recreated.

Tests should cover these cases. Changing the ringer mode after the ring starts and then calling `stopRing` must cancel vibration. A recreated, never-started ring must be released by `stopRing`. A failing ringtone URI must leave `mediaPlayer` null. Starting the ring twice in a row must release the first player in both the URI branch and the raw branch.